When a RefundBifurcation is sent through a Parcel, the copy on the other side can lose values. The getters fall back to header, text, total, status, colors or buttonInfo when the primary fields are null. Those fallbacks are not written, so the rebuilt object shows blank header text, sub text, amount, edit flag or button text. A parceled copy should show the same values as the original.

At present writeToParcel writes paymentModeType and refundOptionType, then the raw headerText, subText, amount, canEdit and buttonText fields. The doc comment already says that header, text, total, status, colors, arn and buttonInfo come back null after a round trip, and that the getters then return only the first set. So an object whose values came only from the secondary fields reads back with nulls. I plan to write getHeaderText(), getSubText(), getAmount(), isCanEdit() and getButtonText() in the same order. The read side and the Creator then need no change, because the resolved value goes into the primary slot. The other fix would be to parcel every secondary field, but that grows the format for data only the getters read. I still need to check that each getter is a pure fallback with no side effects.

For edge cases, when both the primary and secondary values are null, null is still written. arn is still dropped, and I will keep the comment saying so. One test should build an object with only the secondary fields set. After writing it to a Parcel and reading it back through CREATOR, all five getters should match the original. A second test should check that a primary field still wins over its secondary.